When a heap dump is set to be uploaded to remote storage and also deleted locally, the background storage job deletes the local JSON, compressed dump and Eclipse files even if their upload failed. That loses the only copy of the data, and a failed upload is not even logged. What is wanted: if uploading a given file fails, that file stays on local disk, while files that uploaded fine, or that were never set to upload, are still deleted as configured. This lets nothing be lost when remote storage is briefly down.

Right now the run method in HDStorageThread does the three uploads first (JSON, compressed HD file, Eclipse file), each gated on its RemoteStoragePosition being UPLOAD, and for the JSON and Eclipse files also on the local path being non-null. Each upload returns a boolean from StorageWriter.upload, but that value is only used to write an info log on success. After that, three separate checks against LocalStoragePosition.DELETE remove the local JSON file, call deleteHDLocalFiles, and call deleteEclipseLocalFiles. The comment says so outright: a failed upload does not stop the deletions. So a failure to reach the bucket, followed by a DELETE setting, wipes out the file completely.

The fix is to keep each upload's result and make each deletion depend on it. I'll add one flag per file type, jsonUploadFailed, hdFileUploadFailed and eclipseUploadFailed, each starting as false and set to the negation of isRemoteUploaded inside its upload block. Each delete condition then also needs the matching flag to be false. Starting the flags at false matters: when a file is not set to upload, or the JSON/Eclipse path is null and the upload is skipped, the deletion should work exactly as before. Only a real failed attempt should keep a file.

I thought about a single "any upload failed" flag that would skip all deletions, but that keeps files that did reach storage for no reason, and the three settings are independent anyway, so tracking each one on its own fits the config better. I also thought about moving each deletion into its own upload block, but that would break the case where a file is set to DELETE without being set to UPLOAD, so I'd keep the separate upload phase and delete phase and just pass the result across. I'll update the comment, because its old statement would now be wrong.

Edge cases. An upload that throws instead of returning false skips the rest of the method either way, so nothing changes there. deleteHDLocalFiles probably removes more than the compressed file, possibly the raw dump as well, so a failed compressed upload now keeps that whole group, which seems right. The earlier removal of getLocalFilePath, when it exists, happens before the uploads and is untouched. Logging a failure would help, but I'll leave logging as it is here and just note it as a possible next step. I'll check whether any caller or later cleanup job assumes the local files are gone after this thread runs.

For tests, I'd mock StorageWriter through StorageUtil.getWriter and cover three things. With UPLOAD and DELETE set and upload returning false, the local file must still be there. With upload returning true, it must be gone. With DELETE set and no UPLOAD, it must be deleted. I'd also check independence: if the compressed upload fails but the JSON and Eclipse uploads succeed, only the HD files should remain.